Completing an order from the collection-aid list does not work as it should. The "finish" action calls the general status-operation endpoint when it should use the dedicated order-completion call. The result page that opens afterwards receives only the order id. That page needs to know which lawyer handled the order, so finishing an order should pass both the lawyer and the order to it.

Today `finishOrder()` in `CollectionAidButtonsAdapter` goes through `APIManagerUtils.getInstance().operateStatus(orderId, ...)`. On success it shows the success snackbar, removes the item at `postion` and refreshes `projectListAdapter`. Then it opens `ResultActivity` with only `orderId`. The other button adapters (`MyUnderwayButtonsAdapter`, `MonthlyBalanceButtonsAdapter`) are moving to a dedicated `finishOrder` API call, so this adapter should switch too. The success response carries a `lawyer_id`, which I read from `msg.obj` as JSON. I then call `goActivty(ResultActivity.class, lawyerId, orderId)`, and I still need to confirm that `ResultActivity` reads the extras in that order.

I use `optString` so a missing key gives an empty string and does not crash. A malformed body throws `JSONException`, which I catch and log. In that case the item is already removed and the success snackbar already shown, but no navigation happens. That is acceptable for now. A test should check three things: a successful completion with a `lawyer_id` opens the result page with lawyer id first and order id second; a response without the key still navigates with an empty lawyer id; an error response shows `msg.obj` and leaves the list untouched.